The binding classes rely on `BindingGuard`, a helper from a package oddly named `unnamed`. Files call it under three different names: `getDefaultComponent`, `guard` and `check`. Their non-deprecated `inflate` and `bind` overloads should depend only on the androidx data-binding library, so every module builds the same way and does not need this unclear helper.

Today the three non-deprecated factories in `MspSecurityIntelligenceTagItemBinding` each call `BindingGuard.getDefaultComponent()` and ignore the result. They then forward to the component-taking overload with a null component. The sibling bindings do the same thing through `BindingGuard.guard()` or `BindingGuard.check()`. So one concept has three spellings, all resting on a dependency whose origin and behaviour are unclear. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the call the standard factories use, so I point the import and the three calls there. I keep the null forwarding exactly as it is: the comment in the first `inflate` overload says these overloads always pass a null component, and I don't want to change which component reaches the deprecated overloads.

The same swap has to happen in every binding that imports `BindingGuard`, including the ones using `guard` or `check`. After that, the helper probably has no callers left, though that still needs a look across the project. Some comments still name `BindingGuard.guard()`, and those should be checked too. A test should confirm that each of the three overloads still inflates or binds the tag item layout, and that each still forwards a null component.